Several job tests each build their own API login request by hand: account, salted MD5 password plus a minute stamp, then a post to /mp/account/login. A few also build their own authenticated request bodies. The copies already differ in small ways, and any change to how login is hashed has to be made in each one. The tests should share one way of signing a second phone in and calling the API as that member.

In MapJobTest, the Device constructor builds its own login body. It hashes the password with Guava's Hashing.md5 over AppUtils.md5WithSalt(pw) plus the current minute, posts it, and reads user_id and token from the data. LoginJobTest, ChatJobTest, MemberJobTest and ProfileJobTest each have their own version. Some use a local md5 helper, some use AppUtils.md5Hash, and ProfileJobTest's login takes the minute from the server's /mp/account/now rather than the local clock. MemberJobTest and ChatJobTest also each write their own code that puts user_id and token into a request body. MemberJobTest also has a stray javadoc line left above member().

I'll move both pieces into JobTest. apiLogIn(tel, password) uses AppUtils.md5Hash and the local minute, and returns the data object. call(who, path, ...) adds user_id and token and returns the envelope. Then every test uses them. In MapJobTest that means Device calls apiLogIn, and the Hashing and AppUtils imports go. StandardCharsets may now be unused there too; I still need to check. Using the local clock everywhere drops ProfileJobTest's server-time lookup. That looks fine while the test server runs in-process, but a login near a minute boundary is the edge case to watch. The existing map, login, profile, chat and member tests should still log in and pass unchanged.